The act search screen's presenter is out of step with the reworked act search use case and the shared presenter base. The use case now implements a common `ActSearchUseCase` contract that exposes listeners, the entered resolution, the cached fine, the validator and its schedulers as properties. The presenter still calls the old getter and setter methods and overrides the old attach hook, so it no longer fits the code around it. The delayed-search notification action also uses calls that have changed. Search, listeners, detach cleanup and the notification button should keep behaving as they do today.

Today `ActSearchPresenter` overrides `onAttach(initData)`. On each attach it installs three anonymous callbacks on the use case through `setActSearchListener`, `setResolutionView` and `setResolutionListener`. On the first attach it restores the saved text through `getEnteredResolution()`. `search()` validates with `getFineActValidator().validate(...)`. It reuses `getFine()` when the UIN matches, and otherwise starts `ActSearchTask` on `getIoScheduler()`, delivering on `getUiScheduler()`. `onDestroy` disposes and then nulls the listeners. All of this is written against an accessor-style API that `ActSearchUseCaseImpl` no longer offers.

The cause is the use case rework. `ActSearchUseCaseImpl` now implements `ActSearchUseCase` instead of `BaseRouter`. It exposes `actSearchListener`, `resolutionListener`, `resolutionView`, `fine`, `fineActValidator` and `enteredResolution` as overridden properties. Its validator answers through `isValid`. Its schedulers come from `BaseUseCase` as `threadScheduler` and `postExecutionThread`. Neighbouring presenters such as `BailiffInfoPresenter` override `applyFirstAttach(firstAttach)` and check the flag inside it. That suggests the hook probably runs on every attach, with a flag for the first one. If so, moving to it keeps the "listeners are set on every attach" comment true and the `initData` guard meaningful, but I still want to confirm that in the base class. I convert every access to property syntax and switch to `isValid` and the new scheduler names. The logic stays as it is, so this is a contract migration and not a behaviour change.

I could widen the `ActSearchUseCase` interface so that `ActSearchTask`, `ActSearchSuccessConsumer` and `ActSearchErrorConsumer` accept it directly. Those classes probably need members of the implementation that the interface does not expose, though, so for now I cast to `ActSearchUseCaseImpl` at the call site. That ties the presenter to one implementation: a different injected implementation would fail with `ClassCastException` on the network path. `BailiffInfoPresenter` already carries the same kind of cast for its use case. Narrowing the consumers to the interface is worth a follow-up.

The resolution callbacks still fit. `applyResolution` in the implementation now calls `onResolutionCleared` when the text is valid and `onResolutionEdited` when it is not. The presenter clears the invalid mark in the first case. In the second it clears the mark only when `enteredResolution` is null or empty. The view calls this presenter makes (`setInvalid`, `showPenaltyNotFound`, `setSearchText`, `showLoading`) also appear in the reworked view interface, which is probably the one this presenter's view state uses. That needs a check.

For the notification button, the delayed-search channels use case now exposes `disableChannels()`. `subscribeOnce(key, ...)` gives way to a plain `subscribe` followed by `addToDisposables("delayedSearchChannelsUseCase")`, matching the `addToDisposables` rename in `PhotoPresenter`. Two things need a look. First, `disableChannels` reads oddly behind `onEnableNotificationClick`, so I want to confirm it is the operation this button should trigger. Second, `subscribeOnce` may have deduplicated repeated clicks by key, and I need to check whether a keyed `addToDisposables` replaces the previous subscription or stacks it.

Tests should pin down the following:
- With no listener attached, search shows no progress.
- A cached fine with a matching UIN goes straight to `onFineFound` with no request.
- An invalid resolution starts nothing.
- On first attach the saved text is restored only when the flag is set.
- On detach the use case is disposed and all three listeners end up null.
- The notification action closes the screen on both success and error.